The transport code declares its failures with the unclear exception type re.f_2. Meanwhile SocketServerTransport and SocketResolver already catch libthrift's TTransportException and copy it into an f_2. Signatures should use libthrift's transport exception directly, so that callers deal with a single standard exception type and no wrapping is needed.

Right now DirectTransport.b() wraps delegate.a() in a server-mode WhisperLinkTransport, opens it, and declares that it throws f_2. It overrides ForwardingServer.b(), and that base method is part of the same move. ForwardingServer, ClientFactory, Resolver, Registrar and CacheTransport all switch to TTransportException as well. This file has no logic of its own tied to f_2. Its import and throws clause just have to follow the base class, or the override won't compile once the base changes.

I'm keeping the body as it is: accepted.open() still reads the request headers before the connection is handed on. What still needs a look is whether WhisperLinkTransport.open() and delegate.a() declare TTransportException now. If either still throws f_2, this method stops compiling unless f_2 is a subclass of TTransportException. A test should check that a failed open during accept reaches the caller as a TTransportException.